When two offline messages are queued under the same filename, which happens when they are saved within the same clock tick, the second one overwrites the first and a message is silently lost. Both must be kept so every queued SEND and APECOMM message is delivered later.

Right now saveAsOfflineSEND and saveAsOfflineAPECOMM build a File from queueSubPath and the filename the caller passes in, then open a FileOutputStream on it. If a file with that name is already in the queue, it gets truncated and replaced. The comment I plan to add assumes callers derive the name from the clock. That is probably the case, so two messages in the same tick get the same name and the earlier one disappears. I would rather fix this in the save methods than at every caller, and I don't want to change the naming scheme, since the queue reader may depend on it.

The simplest fix is to keep appending an underscore until the name is free. The suffixed file then still starts with the original timestamp and probably still sorts right after it. That ordering, and whether the reader accepts the suffix, still need checking. A test should save two messages under the same name and confirm that both files exist with their own contents.